The video menu handler is hard to read because its local names describe the wrong things. The file it deletes or shares is called a photo or "delfile", the intent that returns to the video list is "mainkey", and the constructor argument holding the video's absolute path is called "item". Anyone reading or reviewing the delete and share paths has to translate each name back to what it really holds. I want the names in this handler to say plainly that they refer to a video, its content URI, the list intent and a file path. Behaviour must not change.

The listener holds the absolute path of one video in filePath and offers two menu actions. Delete asks for confirmation. It then builds a File, gets a content URI from FileProvider using the package name plus ".fileprovider", and deletes through the content resolver. It shows a toast based on whether the returned count is above zero, then starts Vidlist with FLAG_ACTIVITY_CLEAR_TOP. Share builds the same kind of URI and sends an ACTION_SEND intent. That intent's type is guessed from the file name, the URI goes in EXTRA_STREAM, and read and write URI grants are added.

None of that is wrong. The trouble is the vocabulary. The delete branch calls the file delfile and its URI photoURI. The share branch calls the file photo. The return intent is mainkey, which says nothing about where it goes. The constructor takes a String named item, yet the javadoc above it says filePath is the video's absolute path. Each name points the reader somewhere else, and that is a real cost in a class that deletes user files.

I'll rename only locals and the constructor parameter. In both branches the file becomes video and its URI becomes videoURI, so the two branches read the same way. mainkey becomes listIntent, and item becomes path. I considered pulling the shared File-plus-URI construction into a helper, since the two branches repeat it. That would change structure, though, and this task is about naming. A helper can come later. The field filePath already reads well and stays as it is.

Changing a Java parameter name does not affect callers, so the adapter's call to new VideoMenuListener(this, videoPath) keeps compiling. VideoPlayListener has the same item-named path parameter, and I'll rename it to path so the two listeners match. The adapter's thumbnail request local and the ad callback class are probably worth tidying in the same pass. Renaming a public nested type does ripple to its users, so I need to check who refers to it, such as the hint listener's field and constructor. The odd single-letter members the adapter calls, like i_2 and k_3, are unclear, and I'll leave them alone.

Since nothing should behave differently, tests should pin down the current behaviour. Delete should call the resolver with the provider URI for the path and show "File deleted !!" or "File not deleted" depending on the count. It should then start Vidlist with CLEAR_TOP. Share should produce ACTION_SEND with EXTRA_STREAM set to the same URI, the guessed type, and both grant flags. A clean build after the renames covers the rest.